The session config loses values right after it is created. Restoring the stored settings happens in the background, so until it finishes every getter returns a default. Anything set or reset in that window is then overwritten by the old stored value. Separately, the no-ads, daily-spin-date and staking-config flows are updated from background coroutines. They can lag behind what the getters return, and after quick successive sets they can end on an earlier value. Stored values should be readable as soon as the object exists, and each flow should always end at the value set last.

The `init` block of `SessionConfigImpl` starts a `GlobalScope.launch` on the io dispatcher and returns straight away. Inside that coroutine it pushes every stored value through its setter. Construction finishes before any of that has run. So a caller who reads a getter immediately gets the field default. A caller who sets or resets something immediately can have that value replaced moments later by the restore. The tail of `init` calls `getWisdomPointConfig().reset()` and the `setScale` calls, and even its own comment says these run before restore has set any field, so they work on defaults too.

The flow problem has a similar cause. `setNoAds`, `setDailySpinNextDate` and `setStakingConfig` each assign the field synchronously, but they update their `MutableStateFlow` inside a launched coroutine, on the io or default dispatcher. Two quick calls launch two coroutines, and nothing orders them, so the flow can finish on the older value. Collectors can also see a value that `getNoAds` or `getDailySpinNextDate` has already moved past. The explicit `noAdsMutableFlow.value = …` and `emit` lines inside restore exist only to paper over that lag.

For restore, I am making construction wait by replacing the launch with `runBlocking(dispatcherProvider.io())`. The alternative the code suggests is to keep the background restore and add some readiness gate. That would mean every getter either suspends or checks a flag, and every setter has to avoid being clobbered. That spreads across the whole interface for little gain. Blocking once at construction is simpler and makes the ordering obvious. The cost is that constructing the object now blocks its thread for the storage reads. Where it gets built, and whether that is the main thread, still needs a look. The trailing `reset()` and `setScale` calls then run on restored values, and I'll fix their comment to say so.

For the flows, I am assigning `.value` directly in each setter before launching the storage write. A StateFlow assignment is synchronous, so the flow ends at whichever set happened last on the calling side. It also already matches the getter when the setter returns. For `setDailySpinNextDate`, the existing promise that collectors are notified even if persisting fails still holds, and more strongly, since the update no longer depends on the coroutine running at all. The `emit` calls inside the coroutines go away. `MutableStateFlow.emit` only sets the value anyway, so nothing is lost. Inside restore, the explicit flow sets and emits after the setters become redundant. I am leaving them in place and rewording their comments so they no longer claim the setter updates the flow later.

The other restore comments need the same care. The doc on `init` should say that getters return stored values after construction, and that a later set or reset is not overwritten. The setters still launch their storage writes, so restore still writes each loaded value back, as before. `runBlocking` only waits for restore's own body, not for those separately launched writes.

Tests should cover several things. With values in storage, a freshly constructed instance's getters return them immediately. A set call made right after construction survives, and its value is what the getter returns. Several rapid calls to `setNoAds`, `setDailySpinNextDate` or `setStakingConfig` leave the matching flow at the last value. The daily-spin flow updates even when the storage edit throws. With a test dispatcher standing in for `dispatcherProvider.io()`, I also need to check that `runBlocking` on it does not deadlock in the test setup.